The signup-complete screen still uses the old static helpers: LiveEvents for server text record 70 and Analytics.tracker for the screen log. The other signup and login screens use the activity's view model and the app's analytics object. This screen should use them too, so text records and screen events come through one path.

Right now SignupCompleteActivity gets record 70 from the static LiveEvents.getEventData. It observes it with a lambda that hands the LiveData to showEventNotice. The comment says the observer is removed on the first non-null value, so the notice is handled once. In onResume it logs "screen_signup_complete" through Analytics.tracker.logScreen. The sibling screens are moving to viewModel.getTextRecord and app.analytics.logEvent, so this activity is the odd one out.

I'll point both call sites at those same sources. The observe-then-remove pattern stays as it is, since showEventNotice still gets the LiveData it has to unregister from. I still need to check that BaseActivity exposes viewModel and app here. I also need to check that getTextRecord returns LiveData<TextRecord> that emits once per value, so the notice doesn't show twice. A test should pin down that record 70 shows the notice exactly once and that resuming logs "screen_signup_complete" through the new analytics path.